The line editor is out of step with the reworked page view. It still reads the zoom from the old document-state page size (baseWidth and width) and writes the old ownerMode field on its owner tool. Neither fits the current document state (RenderParams) or the current tool class, which has a plain `mode` field. It should work out zoom the same way the other editors now do, so the snap tolerance and highlight thickness stay correct at every zoom level.

Right now `adjustRect` works out a snap tolerance as baseWidth / width × 2 × 4.1666665, truncated to an int, so the tolerance keeps the same size on screen. The highlight drawing sets its stroke width to the inverse ratio, width / baseWidth × 112.5, so the line keeps a fixed size relative to the page. Both read `pageSize` from the document state. `view.getDocumentState()` now returns RenderParams, and zoom is kept in its `annotationStore` as `scaleX` over `resolutionX`. PathEditor already builds its matrix from that ratio, so I use the same source here and don't keep a separate notion of page size. Resolution takes the place of baseWidth and scale takes the place of width, so both formulas keep their shape. I keep the float cast on the numerator so neither division becomes integer division. I use only the X axis, as the old code used width alone. I'll update the comments to match, using the example of resolution 300 and scale 600, which gives 0.5 × 2 × 4.1666665 ≈ 4.17 and truncates to 4.

`clearOwnerMode` writes `ownerMode`. The owner is probably a tool that derives from BaseDecorator, whose touch state is the public `mode` field, so I rename the writes and keep the same sequence. Other users of the old field names probably need a check too. A test should pin down a tolerance of 4 at resolution 300 and scale 600, a stroke width of 225 for the same values, and `mode` ending at 0 after `clearOwnerMode`.